The re-login wait timeout in ConnectionManager, and the paging and diff limits in the repositories, are written as bare magic numbers in several places. They should each be defined once and shared, so the values stay consistent, are easier to understand, and can be changed in one spot.

ConnectionManager waits on waitReLoginLock.waitForUnlocked with an inline 30.seconds.inWholeMilliseconds in two places. One is the tryLock branch where a caller that does not get the lock waits for the re-login and then returns. The other is the loop that waits out the OTP phase. Both should use the same timeout, but nothing ties them together. I'll replace both with a single named ConnectionManager constant, API_RELOGIN_TIMEOUT_MILLIS, holding 30000 ms so behaviour stays the same. The kotlin.time seconds import then has no use here and goes. I'll keep the value in milliseconds because waitForUnlocked takes a millisecond count, which saves a conversion at each call site.

The same cleanup reaches the repositories. FolderRepository advances its offset by ConnectionManager.LIST_FOLDER_LIMIT instead of 1000, so that constant has to exist on ConnectionManager, and its value should probably match whatever listFolder actually requests. ImageRepository swaps its 1000 and 5 for LIST_REQUEST_LIMIT and DIFF_REQUEST_MAX_ITERATION, and I need to check where those are declared. A test should confirm that the 30-second wait and the paging stop conditions are unchanged.